The click listener on the eShop item in the awards hub goes through the AppDynamics helper class referenced as `c_2`. That reference now has to be `c`, which is what the other screens are being moved to. Taps on the eShop link should still reach `onEShopClick` with the item's interaction tag and URL.

AwardsHubEShopItemHolder, when bound to an AwardsHubEShopItem, sets the link title text. It then registers a click on `rootLayout` through `c_2.C` from the AppDynamics eumagent runtime, and the callback forwards `interactionTag` and `url` to `behaviour.onEShopClick`. The whole codebase is moving its calls from `c_2.C` to `c.C`. That includes the tokenisation activities, SetPinView, the business insights view holders, and others. So this holder has to follow, or it keeps pointing at the old name. The name `c` itself is unclear, but it is what the other call sites use, so I match it. I don't add a local wrapper or call `setOnClickListener` directly, because the comment says the listener is meant to be registered through the agent.

Only the import and the one call site change. The lambda body, the `is AwardsHubEShopItem` check and the text binding stay as they are. I still want to check whether `c` has the same `C(View, listener)` signature that `c_2` had. A test should bind an AwardsHubEShopItem, click `rootLayout`, and check that `onEShopClick` gets the item's tag and URL.